The signup overlay misbehaves in two edge cases. If the avatar list arrives but is empty, showing an avatar can go wrong and the next-step button can still be enabled. If the user clears the password field, the earlier "password OK" state stays, so final submission can stay allowed with no password. Both cases should block progress.

Right now showAvatar only guards against avatars being null. With an empty list, a negative index becomes size() − 1, which is −1, and any later lookup into the list would then be out of bounds. enableNextStep has the same null-only guard, so an empty list still counts as "avatars loaded" and the username step can be unlocked with nothing to pick. The fix is to treat an empty list like a list that has not arrived yet. Adding an isEmpty check to both guards keeps the current early-exit shape and matches the comment saying calls before the list arrives are ignored.

In checkPassword, empty input calls checkFinalSubmission and returns without touching passwordOK, so a value that was valid before survives a cleared field. I'll set passwordOK to false before that call and leave the tick or cross alone, since the existing comment says the indicators keep their previous state, and I'll update that comment to match. Tests should cover three things: an empty avatar list leaves the submit button hidden, showAvatar with −1 on an empty list does not throw, and clearing a valid password makes checkFinalSubmission deny submission.